On a chat's links page, once one or more links are selected through a long press, tapping another link's text still opens that link in an outside app. It should select or deselect that link, the way tapping the rest of the row does. That lets the user keep building a selection without leaving the screen.

Right now the click listener on holder.tv always reads the LinkModel from the view's tag and fires an ACTION_VIEW intent for its link. It ignores whether a selection is in progress. Selection lives in MediaDetailsActivityChat.linkDelete, which is filled by a long press on itemViewmain. So in selection mode the text behaves differently from the row around it. The fix is to check linkDelete.size() at the top of the text's onClick. When it is non-zero, I call holder.itemViewmain.performClick() and return. The row's own click handler probably already toggles selection and updates the share and delete controls. Delegating to it keeps one path and avoids copying that toggle logic into the text listener. When nothing is selected, the intent path stays as it is.

The test long-presses the first link, idles the main looper, and then taps the second link's text. It should show linkDelete holding two entries and no activity started. I also update the class doc to mention this behaviour.